The expanded seats sheet builds its binding through an old Context helper for getting a layout inflater. That helper is being replaced by a property-style extension across the shared kit. This screen should use the new form so it keeps compiling. The pointless early return after inflation and the unused base-class import should also go.

In setupDialog, ExpandedSeatsFragment inflates FragmentExpandedSeatsBinding through context?.getLayoutInflater()!!, imported from the shpkit extensions. It then adds "?: return", but inflate already yields a non-null binding, so the elvis branch is dead. The shared extensions now offer layoutInflater as a property. I switch the import and the call to that property, and drop the dead return. The unused BaseBottomSheetFragment import goes too, since the class extends Hilt_ExpandedSeatsFragment.

I keep the force unwrap on purpose. The comment says a detached fragment should throw here, and this edit should not change that. Other call sites of the old helper probably need the same switch, so I still need to search the project for them. A test should confirm that the dialog content is the inflated root, that the view model is bound, and that the analytics event "my_seats" is set.